The game page sends its Live2D data in several separate calls, and the app only handles them correctly in one order. When the model list arrives after the suit-state call or the other data, the models lose their unlocked, affection and action-unlock states, or the action list is never set up. Names with characters like "&" or "#" also break the page URL, so the page gets a wrong nickname or openid. Picked or captured photos also leave their input streams open. Every call order should give the same result, and names should reach the page unchanged.

The page drives the Live2D viewer through a series of calls handled in `onHandler`: the background data, `setActionBaseData` (the model list), `setActionListData` (motions), `setActionBaseSuitList` (per-model states) and the action list JSON. Each branch stores its part in a field and then tries to finish the setup once the others are present. The checks don't agree with each other. The background branch and the action-list branch call `setLive2dActionList` once `mLive2dList`, `mBgList` and `mActionjsonObject` are set, but they never check `mMontionList`. `setActionBaseData` never calls `setLive2dActionList` at all. So when the model list arrives last, the action list is never built. When the motions arrive last, an earlier branch may already have built it without them.

The suit-state branch is the worse case. It parses the JSON array and applies the states to the entries of `mLive2dList`. If the page sends it before the model list, there is nothing to apply them to. The states are lost, or the branch probably fails partway. Then `setActionBaseData` replaces the list with fresh beans that have their default states. This is why a reversed order gives the models the wrong unlock flags.

My fix is to remember the suit-state arguments in a field whenever they arrive. If `mLive2dList` is still null, the branch returns early. When `setActionBaseData` later fills the list, it replays the stored arguments through `onHandler("setActionBaseSuitList", ...)`, so the parsing stays in one place. I also keep the stored copy when the list exists. A later `setActionBaseData` builds new beans, and it needs to apply the states to those too. I thought about holding every call in a queue until all parts are in, but that would change when caching starts. Remembering the one call that depends on other data is simpler. I also make the completion condition the same in every branch: models, motions, backgrounds and the action JSON must all be present. The model branch gets that same check, so whichever call comes last triggers `setLive2dActionList`. The motions branch sets `mMontionList` itself, so its existing check is already enough.

There are two smaller problems. In the photo results for request codes 102 and 100, `openInputStream` is passed straight into `BitmapFactory.decodeStream`, and the stream is never closed. I keep the stream in a local and close it after decoding. Because `close` throws `IOException`, the catch has to widen from `FileNotFoundException`, and that makes the `FileNotFoundException` import unused. The same kind of fix belongs in the bitmap helper in `GameListener`. The page URL is built with `String.format` and the raw nickname and openid. A "&", "#" or "=" in either one splits or cuts off the query. Wrapping both in `Uri.encode` at both places where `H5Sdk.shared().show` is called keeps them whole.

One edge case: the replayed suit call runs after `cacheLive2dRes` may have started, and it only changes state on the beans. It should stay harmless, but `setLive2dActionList` still needs a look to confirm it reads the states at the time it is called, not earlier.

The tests should send the Live2D calls in reverse order. After opening the viewer, they should check that the first model is unlocked, the second is not, and the first has the expected love count and action-unlock array. Another test should call `onAuthSuccess` with a nickname like "Tom & Jerry #1" and an openid like "id=1", then read both back from the loaded URL's query parameters.